Several torch modes misbehave when they are restarted or left. In SOS mode, switching off and quickly back on lets the old background loop keep running through its current phase, so it can overlap the new one. The new run also picks up wherever the pattern last stopped. Strobe mode keeps blinking and holds the camera while the activity is paused. In the flash test, pressing Submit during a run starts a second loop that also counts ticks, and leaving the screen does not end the run. Each mode should start cleanly and stop fully, and tests should prove it.

Today, switching SOS off only sets `running` to false, turns the torch off and schedules a delayed camera release. The worker thread, meanwhile, is asleep in a phase taken from the pattern table, which holds 300 and 900 ms entries. If the user switches back on, the delayed start sets `running` to true again. An old worker that has not woken yet then sees the flag as true and carries on next to the new one. The start also never resets `patternIndex`, so a restart resumes mid-pattern. The existing test `sosTorchIsOffWhenThePatternEnds` quietly depends on that: it seeds `patternIndex` to 52 before clicking.

For SOS, the activity will keep the thread in a `worker` field and interrupt it when the toggle goes off, so its sleep ends at once. The delayed start will set `patternIndex` to 0. I could join the old thread instead, but that would block the UI thread for up to a whole phase. A generation counter would also work, but it leaves a dead thread sleeping for no reason. Interrupting is cheap and fits the existing comment that `running` is held false until the old worker exits.

Because every start now begins at the top, the existing test has to move its seeding. It will click, wait until the torch is lit, and only then set `patternIndex` to 52 while the worker sleeps. It still expects the mode to end "off" with the index back at 0.

A new SOS test should pin down the overlap. It clicks on, waits until `patternIndex` is 1 (the dark phase), and grabs the worker. Then it clicks off, waits 50 ms and asserts the old thread is no longer alive; the message says it ends before its 300 ms dark phase is over. It then clicks on again and, after idling, expects index 0 and the torch lit.

Strobe's `onPause` will remove the pending `blinkRunnable`, turn the torch off and release the camera. The release will also null the field, so a paused activity holds nothing. `onResume` will repost the runnable if the toggle is still checked. The test builds the activity through an `ActivityController` and clicks the blink toggle. It pauses, idles 2000 ms, and asserts the shadow camera is released and the activity's camera is null. It then resumes and expects "torch" within 400 ms. That last check probably relies on the first tick reopening the camera, which still needs a quick look.

For the flash test, Submit will remove any posted `blinkRunnable` before posting again, and `onDestroy` will remove it too. The test submits once, idles 75 ms, then submits again through `submitAndRecord(test, 50, 5)`. It expects exactly torch, off, torch, off, released; a surviving first loop would add extra entries. A second controller then submits, goes through pause, stop and destroy, and asserts the main looper has nothing scheduled. The imports for `assertFalse`, `assertNull` and `ActivityController` need adding.